The Robolectric tests call SentRequests.start() to capture outgoing network requests, but nothing stops that capture once a test finishes. Whatever the capture changes is never put back, so one test can leak into the next. Each test should restore the normal client when it ends, so tests stay independent.

In ExchangeRateActivityTest, as in the other activity and fragment tests, SentRequests.start() installs request capture so the test can check calls through SentRequests.last(...). There is no matching teardown. Whatever start() replaces stays in place after the test, and later tests in the same JVM inherit it along with any captured state. That can make results depend on test order. I need to check that SentRequests.stop() really exists and restores the default client before I rely on it.

The fix is a JUnit @After method in each affected class that calls SentRequests.stop(). I prefer this to stopping at the end of each test method, because @After still runs when an assertion fails. Some of these classes already call start() in a @Before, and there a tearDown that calls stop() is the natural pair. This class has no @Before, so I name the method restoreClient, and it needs the org.junit.After import. stop() is declared to throw, so the method does too. The same teardown goes into every test class that calls start(). A good check is that tests pass in any order.